The outpost test kills the Forger with one heavy player hit and then ticks the world 25 times before checking for drops. The kill is never confirmed, and the test leans on ticking to carry it through. It should make sure the Forger really dies from player damage before looking for its fragment and sigil drops.

Right now the test calls func_70097_a once with 100000 damage from the player, then runs l.tick() 25 times, then scans for EntityItems around the altar. Nothing asserts that the Forger's health reached zero. If that single hit is absorbed or cancelled, the drop assertions fail with a misleading message. The likely cause is the hurt-resistance window (field_70172_ad), since the ticking doesn't obviously help there.

The other mob tests get the same treatment, so I'll use the same pattern here. I'll strike up to 10 times while func_110143_aJ() is above zero, clearing field_70172_ad before each hit so no strike is ignored. Then I'll assert health <= 0. That makes the death explicit and keeps the drop check as-is. I'll drop the tick loop, since the test now relies on drops being present right after the killing blow. It's probably worth confirming that the Forger spawns its fragment and sigil on death without needing further ticks.